In the chat screen's reply-handling method, the local that holds the AI's reply message is named `msgIt`. It reads like a leftover lambda `it` and gives no hint that it is the AI's placeholder reply, separate from the user's own message. That makes the flow hard to follow: the prohibited-word notice, the empty placeholder, filling it from the response, and then saving it or dropping it from the list. Please give it a clear name. Behaviour must not change.

The method builds one `MessageInfo` for the AI's side of the exchange. It copies roomId and roomTitle from `chatParam` when that is set, and sets groupId, type 1, fileType "text" and headerResId. If `event.isSendFail` is true, it puts the "当前输入内容包含违禁词" notice into the object, saves it, adds it and returns. Otherwise it adds the object with empty content as a placeholder. Later, in the callback, it either fills that same object (with the output prohibited-word notice or the trimmed response), setting toSave, and saves it through `mViewModel.saveMessage`, or it removes it from `messages`. The name `msgIt` hides that this is a single object whose identity matters across all these steps, since the removal works on that same reference.

I'm renaming it to `reply` and nothing else. The nearby comments already call it "the placeholder reply", so the new name matches them. I considered a longer name such as `placeholderReply`, but the object is not only a placeholder: on the send-fail path it carries the notice directly. `reply` fits both paths.

The callback captures the variable, so every use inside it has to be renamed too: the content assignments, the save call and the `messages.remove` call. Since this is a local rename inside one method, no other file is affected. The logic stays the same, including the stray semicolons and the `!!` on `chatParam` inside the `let`. A test would only confirm existing behaviour: the placeholder is saved when content arrives, it is removed from the list when nothing comes back, and only the input-violation notice is stored when the send fails.